The registration screen builds its form parameters with an oddly named class, `z`, from `com.http.client`, and adds values through a method called `a`. Other screens use similarly unclear classes from other packages for the same job. I want the registration SMS-code request and the registration submission to use the same standard request-parameter type as the rest of the app's network code. The fields sent must stay exactly the same.

Right now `sendSmsCode` and `submitRegistration` each create a `z` and call `a(key, value)` for every form field. The fields are mobileNo, plus validCode, the MD5-hashed password, gender as a string, name, and channel when channel is non-empty. `z` is unclear, and so is `a`. Sibling screens import different parameter classes from different packages: `com.http.client.z`, `com.b.a.a.z`, and `RequestParams2`. That makes the request layer inconsistent. I will move everything to `com.loopj.android.http.RequestParams` and its `put(key, value)` method. I am not wrapping the old class, because the whole set of screens is being unified on one type anyway.

In this file the job is mechanical. I replace the import, the two constructions, and each `a` call with `put`, keeping keys, values, order and the channel guard as they are. Then I pass the result to `RequestManager.post` with the same URL, headers, FORM type and handlers. `RequestManager` probably has to accept `RequestParams` in its `post`/`get` signatures, including a null params value such as the one in `checkLogin`. That needs checking together with the other screens. A test should confirm that both requests send exactly the same form fields as before, and that channel is left out when it is empty.